CoincidenceListAdapter exposes agent taps through types with unclear, meaningless names (tc.b_2, ub.k_2), which makes the code hard to read and ties callers to them. Use the standard RxJava subject and Observable instead, matching the other list adapters. Tapped agents must still reach subscribers of getSelectionStream, and callers must still be unable to emit into the stream.

Today the adapter keeps a private agentSubject built with b_2.q1(). It probably behaves as a publish subject that holders push tapped agents into. getSelectionStream returns agentSubject.i0() typed as k_2, which is probably a read-only wrapper. Nothing in those names tells a reader that this is plain RxJava. The sibling adapters (AgentListAdapter, AgentResultsAdapter, InvoiceInfoAdapter and others) are moving to io.reactivex types in the same pass, so I'll do the same here. That means PublishSubject.create() for the field, and hide() on an Observable return, so subscribers still can't cast back and emit. I'd rather not keep the old wrapper types behind an alias, because callers should see Observable directly.

The subject is probably handed to the item holders. Any place that emits with n() needs to become onNext, and it still needs a look. Callers of getSelectionStream now receive io.reactivex.Observable and have to compile against it. The class comment about row 0 being the header and agent i being at position i + 1 stays as it is. A test should check that a tap on agent i emits that same agent. It should also check that the returned stream is not the subject itself.